The onboarding and level-selection screens in this class still reach layout helpers through old names: LayoutPieces for spacers, the Alignments object for alignment constants, and Sizes.fillMaxSize for the full-size modifier. The rest of the codebase is moving to the shared composables helper, Compose's own Alignment constants and a renamed full-size modifier. Until these call sites follow, the file stays out of step with the rest of the code and will break once the old names go away. Please update every use so the screens lay out exactly as they do now.

This class builds several composable screens by hand. One is an intro screen with a full-screen click area, a fading subtitle and a hint pinned near the bottom. Another is a level picker with a pager, a title and description, and a slider. There is also a Lottie animation column. Between elements, spacing comes from two helpers. LayoutPieces.weightSpacer takes a weight, the composer and a flags value of 54. LayoutPieces.heightSpacer takes a height, two ints, the composer and a null. Alignment comes from Alignments.centerHorizontally and Alignments.topStart, and full-size modifiers from Sizes.fillMaxSize.

The need is consistency. Neighbouring code is being moved onto clearer, shared names. The other file in the same change, for example, now spells out CorruptionException and CoroutineContext.Key and goes through TtsRuntime. This file has to move its layout references the same way. weightSpacer maps to CommonComposables.WeightedRow and heightSpacer to CommonComposables.PaddedSpacer. Alignments.* becomes the framework's Alignment.CenterHorizontally and Alignment.TopStart, and Sizes.fillMaxSize becomes Sizes.fillSize. I keep every argument list byte-for-byte: the weights (1, 10, 20, 30), the heights (54, 78, 98, and screenHeightDp * 0.092f), and the trailing 54 or the "0, 2 … null" and "6, 2 … null" shapes. Those integers are probably changed/default bitmasks, and reordering them would silently change behaviour. I still need to check that the new helpers declare their parameters in the same order as the old ones.

An alternative is to keep LayoutPieces and Alignments as thin aliases pointing at the new names. That would leave two names for one thing, so I'd rather switch the call sites directly. The TopStart and CenterHorizontally constants should be the same values the old object held, so boxPolicy, columnPolicy and HorizontalAlignModifier get identical inputs. I should confirm that Alignments really just re-exported Compose's values and did not define custom biases.

Edge cases sit in the branching. The compact/non-compact split inside startReplaceGroup blocks uses different spacer kinds on each side. The compact branch of the first group uses a weighted spacer, while the other branch uses a height spacer scaled by screenHeightDp. The last group stacks a weighted spacer and a height spacer in both branches. I must preserve which helper goes where. Swapping a weighted spacer for a fixed one would change how leftover space is shared inside the Column. The group keys passed to startReplaceGroup stay untouched so recomposition identity doesn't shift. The lottieAnimation call passes the full-size modifier inline rather than through a local, so it needs the same rename. The two local fillSize variables likewise just point at Sizes.fillSize.

Beyond this file, I should search the project for remaining LayoutPieces, Alignments and Sizes.fillMaxSize references. If other callers remain, those helpers can't be removed yet. I also need to make sure CommonComposables and Alignment are reachable from here. Alignment may need an import; androidx.compose.ui.Modifier is already referenced by full name in this code, so either form works.

For testing, a screenshot or layout test of the intro and level screens in both compact and regular sizes should show unchanged positions. That means the hint staying 65 dp above the bottom, the pager and title spacing matching, and the bottom spacing of 78 and 98 holding. A compile check alone catches most mistakes, but only a layout comparison would catch a weighted spacer swapped for a fixed one.